When a timed race run stops early, either because the start date can't be parsed or because I answer No in the start-time dialog, the run leaves my settings changed. "Use GUI data", "use race start" and the DC start position don't go back to what they were. A run that produces no results also shouldn't replace the stored best start time and elapsed time. An aborted or empty run should leave the settings and the best result as they were.

runTimedRace keeps a copy of the settings in init2 and changes init while it works, probably switching useGuiData, useRaceStart and DCstartPos for the runs. Only the normal path at the end puts values back from init2, such as init.startTime. The ParseException branch and the i==1 (NO_OPTION) branch both set r.hasResult to false and return before that point, so the temporary values stay in init. I will restore useGuiData, useRaceStart and DCstartPos from init2 in both branches before returning. A shared finally would also work, but these are the only two early exits and they return the same thing, so copying the three assignments is the smaller change. Closing the dialog gives -1, which still falls through to the current time, so that path is not affected.

The other gap is the block that saves the minimum run. It writes init.bestTRStartTime and bestTRElapsedTime from r and updates the window fields even when resList is empty. In that case r probably has no start date, so either the format call fails or the best result is overwritten with meaningless values. I will guard that block with resList.size()>0. A test should set useGuiData to false, enter an unparseable start like "x", close the error dialog with a timer, and check that hasResult is false and useGuiData is still false.